Activities in the app reach for their shared helpers (navigation, analytics, list and string checks, logging, toasts) through a scatter of different packages. This search screen pulls them from `i6` and `u7`, while other screens use `helper`, `utils`, `tools` or `util` for helpers that do much the same work, under names like `ToastUtil`, `TextUtil` and `Logger`. This makes it hard to tell which helper is the right one and lets behaviour drift between screens. Each screen should use one agreed set of helpers for these jobs, and the search screen should keep behaving exactly as it does today.

The search activity imports `ActivityNavigator`, `AnalyticsUtils`, `ListUtils`, `LogUtils` and `StringUtils` from `i6`. It imports `TextUtil` and `ToastUtil` from `u7`. `TextUtil` handles the blank check in the text watcher. In `loadZiSuggestAsync` it also handles the blank check, `isValidQuery`, and the two `isEqual` comparisons: one against `loadingText` and one against `currentText` when suggest results come back. `ToastUtil.show` shows the error message on the main thread. So the file already has a `StringUtils`, yet it does string checks through a second class. The other screens being moved show the same pattern: every file names the same roles from different packages.

The shared set is settling on `util` for `ActivityNavigator`, `AnalyticsUtils` and `ToastUtils`, `app.ui.convert` for `ListUtils` and `StringUtils`, and `utils` for `LogUtils`. Here I repoint the imports to those packages and drop `u7` completely. Each `TextUtil` call becomes a `StringUtils` call with the same name and arguments (`isBlank`, `isValidQuery`, `isEqual`), and `ToastUtil.show` becomes `ToastUtils.show`. I could keep `TextUtil` and only move its package, but that leaves two string helpers in play, and removing that duplication is the point. Other files in this move already call `StringUtils` from `app.ui.convert` and `ToastUtils.show`. I still need to check that `StringUtils` in `app.ui.convert` has `isValidQuery` and `isEqual`, since only this file calls them.

The edge cases are in the guards. `isBlank` has to treat null, empty and whitespace-only text the way `TextUtil.isBlank` does. Otherwise the suggest list could stay visible, or a request could go out for blank input. `isEqual` has to be null-safe, because `loadingText` may be null before the first request. If it is not, the duplicate-request guard could throw or behave differently. `isValidQuery` must reject the same inputs it rejects today.

Tests should pin down three things. Blank input hides and clears the suggest list. A repeated text while that text is still loading sends no second request. Results are shown only when `currentText` still equals the requested text. A build check should also confirm that no `i6` or `u7` imports remain in this activity.